The divider defaults in the three constructors of CanInScrollviewListView are hard to read. Each one wraps the pixel-size lookup in a pointless cast and extra parentheses, and sets the divider width to a bare -1 that needs a comment to explain. setAdapter also casts the adapter to ObserverRegistrar before registering. I want this code cleaned up so the intent is clear at a glance, with no change in behaviour.

Each constructor sets the same divider defaults. dividerHeight comes from getDimensionPixelSize(R.dimen.px1), which already returns an int, yet it is cast to int and wrapped in two sets of parentheses. dividerWidth is set to -1, and only the first constructor has a comment saying this means LayoutParams.MATCH_PARENT. I plan to drop the cast and use LayoutParams.MATCH_PARENT directly. Since the class extends LinearLayout, LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT with the value -1, so the stored value stays the same. The named constant also makes the comment unnecessary.

The three constructors repeat this block. Folding it into a shared init method or chaining the constructors would remove the duplication. I'm keeping the change smaller than that, because each constructor has its own early return just above the block, and restructuring them risks changing which path runs. For now I'll apply the same edit to all three.

In setAdapter the adapter is cast to ObserverRegistrar before calling registerObserver(this). I want to call registerObserver on the InScrollAdapter directly. That only compiles if InScrollAdapter declares or inherits registerObserver, probably by extending ObserverRegistrar, so I need to check its declaration before removing the cast. No callers need to change. A test should confirm that a fresh view still gets a divider width of MATCH_PARENT and a height equal to the px1 dimension, and that setting an adapter still registers the view as an observer, so data changes still rebuild the rows.